The slideshow fragment gets its view model and observes its message through unclear short method names (k(), r(), F()) instead of the standard AndroidX Fragment API. It should use the readable lifecycle methods, so the screen is understandable and consistent with the other fragments being cleaned up.

Right now SlideshowFragment builds its SlideshowViewModel with a ViewModelProvider fed by k() and r(). It then observes message with F() as the lifecycle owner. The class already refers to ViewModelProvider and Observer by their readable names, so only these three calls are opaque. Even the comment says "returned by F()", which tells a reader nothing. From the way they are used, k() probably stands for the fragment's view model store, r() for its default factory, and F() for the view lifecycle owner. That matches how SendFragment and HomeFragment are being moved to getViewModelStore(), getDefaultViewModelProviderFactory() and getViewLifecycleOwner().

I'll swap in those same accessors and fix the comment so it names getViewLifecycleOwner(). Scoping the observer to the view lifecycle, not the fragment, still matters: it stops stale observers from piling up when the view is recreated. Behaviour should not change. A check should confirm that text_slideshow shows each new message value and that nothing is delivered after the view is destroyed.